Image loading in the photo viewer and the other screens goes through a utility class whose members are called o, a and b. Nobody can tell from a call site what it does. Callers should use readable names for the shared loader and its display options, with behaviour left exactly as it is, so the code is easier to maintain.

In PhotoViewActivity, instantiateItem builds an ImageView for each pager position. It then calls o.a.a(urls[position], image, o.b), which passes the URL, the target view and a shared options object to a static loader held in the utility class. The same cryptic call appears in many adapters and fragments. Other utilities named f, ax and i have the same problem. I'm renaming the class to ImageUtils, the loader field to LOADER, its display method to displayImage, and the options field to OPTIONS. I'm doing this in place rather than adding a wrapper next to the old names, because a wrapper would leave two ways to do the same thing.

Every caller has to move at the same time, including the other adapters and fragments. Otherwise the build breaks, so I'll search the project for any leftover com.velralix.utils.o imports. The arguments and their order stay the same, and so does the view being added to the container. A test only needs to confirm that the project compiles and that pager pages still show their images.